Our record-end and file-check code calls a scattered mix of local event-bus wrappers and file-utility helpers, under different class and method names in each module. This file should use the same shared event bus and file utility the rest of the app is moving to. That way "post the record-end event only when the video file exists" behaves the same everywhere and is maintained in one place.

This handler, once recording ends, sets info.videoPath from the view model's videoFilePath. It checks that path with FileUtils.exists from the local utils package and then posts the "recordEndEvent" on the "RecordEvent" channel through EventChannels.get. Sibling handlers in other modules do the same thing through EventBus under other method names, such as liveEvent, with, getEvent and channel. They also use other FileUtils wrappers, such as isValidPath and exists. So the plan is to import sellevia.EventBus and com.blankj.utilcode.util.FileUtils, call EventBus.get with the same channel, key and RecordEvent class, and check the path with FileUtils.isFileExists.

Keeping the local wrappers would preserve the fragmentation, so I am switching the imports and calls directly. The guard still has to hold: no event when the file is missing or the path is null. Probably I should confirm that isFileExists treats a null or empty path as false. A test should show that the event is posted once when the file exists and not at all when it is absent.